The wrapper that routes cast, device-suggestion, WebView message and task callbacks through one class is hard to follow. It implements interfaces with unclear names such as xw4 and lk3, exposes callbacks named g, l and t, and works with types like e15, mx, gy5, dy5 and ey5. Reading the remote-call paths or tracing a listener notification means guessing what each piece is. The same unclear types appear in the related Android TV helper. I want these names to describe their roles so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

DelegatingWrapper keeps a delegate and an int kind, and most methods cast the delegate to whatever their role needs. In the remote-call path, kind 25 writes the interface token, a leading 1 that marks a non-null parcelable, and the RequestParcel. It then sends a one-way transaction with code 1, recycles the parcel in a finally block, and completes the task source with a null result. The default branch builds a callback binder from the owner and the task source with tag 3, writes it into a parcel and sends code 4. The logic is fine. What gets in the way is that almost every type and member in these paths has an unclear name: e15, mx, hv5, kw5, dv5, pw5.a, service.j and service.i, completion.b, jz5.d.

The interface callbacks have the same problem. The method g passes the result to onDeviceSuggestionExpired. The method l counts down a latch when a task is cancelled. The method t logs a failure to notify the device-suggestion listener through gy5.b. The onMessage path casts to ba5 and wraps the port in in5. One branch also sets a success Status on a delegate cast to qu4. You cannot tell any of this from the signatures alone.

I am going to rename rather than restructure. Another option is to split DelegatingWrapper into one class per kind, and the class comment about ClassCastException hints at that. But a split would touch every construction site and every kind value, and it risks changing dispatch. Renaming keeps the switch, the kind numbers and every cast target the same. Only the names a reader sees change. So e15 becomes TaskSource with setResult, the client becomes GmsClient/RemoteClient, and the proxy exposes descriptor and remote. jz5.d becomes BinderWriter.writeStrongBinder. The cast-path delegate becomes PendingResult, which needs an import. The callback interfaces become ListenerNotifier.notifyListener, OnCanceledListener.onCanceled and notifyFailure, and the constructor takes a DeviceSuggestionsListenerBinder. I also want the stale comment in onMessage that mentions dn5.a to name MessageAdapter.toMessage instead.

The main risk is that the renames have to line up across files. Every other implementer and caller of the renamed interface methods has to change too, or overrides will stop compiling, or worse, silently stop overriding. AndroidTvHelper uses the same types in its accept path: it writes a callback binder with tag 0, then the listener binder, and sends code 1. Its onComplete and its constructor also use these types, so they get the same renames. I should check that PendingResult as used here really offers the setResult the old type had. I should also check that DeviceSuggestionsClient exposes a static logger where gy5.b used to be. The unused api local in case 25 stays as it is, since its initializer may matter.

The edge cases are about order and flags, and none of them should move. The interface token comes first, then the non-null marker, then the request. The transaction flag stays 1. The parcel is recycled even when transact throws. Completion happens only after the send. In AndroidTvHelper the callback must still be written before the request.

Tests should pin down this behaviour. For kind 25, a fake binder should record transaction code 1, the one-way flag, the descriptor and the marker, and the parcel should be recycled when transact throws. For the default branch, transaction code 4 should carry a callback binder with tag 3. onCanceled should count down the latch, notifyListener should call onDeviceSuggestionExpired with the stored result, and a null message in onMessage should never reach the delegate.